The sync reports itself finished too early and too often. Each conversation that finishes storing its messages marks the whole sync as completed and fires the completion callback, even while other conversations are still being stored. If a conversation's messages fail to load, the state is set to failed, but a later conversation can overwrite it with completed, and the sync may never end. If the conversation list itself cannot be fetched, the sync stays "in progress" forever. A sync should end exactly once, after every conversation is stored or has failed, and it should count as completed only when none failed.

Right now the loop over the fetched conversations calls persistConversationAndRelatedData for each one. That function's continuation after persistConversationMessages clears isSyncInProgress, sets SYNC_STATE_COMPLETED and invokes onSyncCompleted. With two conversations, subscribers hear "completed" twice, and the first signal comes while the second conversation is still unstored. The onError handlers on the message fetches only set SYNC_STATE_FAILED. They never clear isSyncInProgress or notify anyone, so a later success overwrites FAILED with COMPLETED. The conversation-list request has no onError at all, so a failure there leaves syncInProgress stuck at true.

I'll add a countdown, conversationsLeftToSync, and a sticky syncFailed flag, both reset just before the loop. Every terminal path for a conversation funnels into one onConversationSynced(failed). A success passes false and each error handler passes true. That function ORs in the failure, decrements the counter, and returns while it is still above zero. The last conversation clears isSyncInProgress, sets FAILED or COMPLETED, and fires the callback once. A plain counter is enough because the callbacks probably arrive on one thread, but that is worth a check. An empty conversation list already completes through its own branch before the loop, so it never reaches the counter. The list request gets its own onError, which sets FAILED, clears the flag and notifies, because no per-conversation work follows. I'll keep the immediate setSyncState(SYNC_STATE_FAILED) in the message error handlers. The final state is still decided by the last onConversationSynced call.

The test should run a sync with two conversations and record each onSyncCompleted. It should get exactly one completion, with both conversations stored, and syncPerformedSuccessfully should be true. Then it should make one conversation's latest-messages fetch fail and check for one completion, with only the other conversation's messages stored and the sync reported as failed.